In the serial reader, the local flag that marks whether the current word contains a dot is named `lastWordDot`, though it describes the word being shown now, not the previous one. This misleads anyone reading the pause and blank-frame logic. It should be renamed to say what it means, with no change in behaviour.

Each tick, DialogReader shows a word. `lastWordDot` is set from `word.contains(".")` on that same word, so it describes the current word. The flag does two jobs. It picks a triple `frameDelay` when `dotPause` is on. It is also copied into the field `lastWordPunct`, which makes the next tick insert a blank frame. The "last" in its name mixes it up with that field, whose "last" is correct because it is read one tick later. I will rename the local to `wordHasDot`, to match `wordHasPunct`, and leave the field as it is.

The rename touches only the declaration, the `dotPause` branch and the assignment to `lastWordPunct`. The ordering of the branches stays the same: first-word delay, then dot, then other punctuation. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: a word with a dot gets three times `baseDelay` when `dotPause` is on, and a blank frame follows it.